On a phone set to a language other than English, such as German, the dashboard no longer shows the upcoming leave card or the next holiday. Both should appear whatever the device language is, the same as they do on an English device.

The dashboard turns nearbyleaveDateFrom and nearbyHolidayDate back into dates by parsing them with a SimpleDateFormat using the pattern "EEE MMM dd hh:mm:ss z yyyy". That pattern matches the English form of Date.toString(), so the strings probably come from it, and they have English day and month names like "Mon" and "Jan". The formatters are built without a locale, so they use the device default. On a German device, "EEE" and "MMM" expect German names, parse throws, and the catch path leaves the leave card and the holiday heading empty.

The fix is to pass Locale.ENGLISH to both formatters so parsing matches how the strings were written. I could instead format with the default locale on the writing side, but the parsed text is fixed English, so pinning the parser is the smallest change. The output formatters, such as currentdateformat, still need a look for the same problem. A test under the "de" qualifier should check that levaetype reads "Casual Leave" and holidayhead reads "Founders Day".